The interest groups test asserts on the most recent toast only. If another toast appears after the "interest groups updated" message, the test fails even though the app behaved correctly. The test should pass as long as the confirmation toast was shown at all.

Right now InterestGroupsTest selects options, clicks btnSaveInterests, follows the main looper for 500 ms and then compares interest_groups_updated_msg with ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts during that window. Something in the save flow, or a background task that the follow step drains, can probably post a later toast, and then the check fails for a reason unrelated to saving interests. ProfileTest has the same latest-toast assertions, so I'm fixing both in the same way.

I'm switching to ShadowToast.showedToast(text). It checks whether a toast with that text was shown at any point, so the order of toasts no longer matters. I considered resetting toasts or shortening the follow time, but both are fragile. The backend checks on the saved groups g1b Padel and g2b Design stay the same. Those are what really confirm that the save worked.